The search result fragments use names that no longer say what they hold. In the ribbon search screen the list of ribbons is called `channelGroups`. The factory's keyword parameter is called `key`. The details fragment it opens is held in a variable called `eventCategoryFragment`. `parseData` also calls `getRibbons()` a second time and throws the result away. The neighbouring result screens have the same kind of leftover names. Please rename these so each one matches what it actually holds, and drop the useless call. Behaviour must stay exactly as it is: same requests, same adapter input, same navigation.

Right now `SearchFragmentSub` stores the parsed ribbons in a field named `channelGroups`. `parseData` fills it from `ClipResponseSub.getRibbons()`, and the view setup hands it to `ClipPageAdapterSub`. Straight after that assignment, `parseData` calls `clipResponse.getRibbons()` again and ignores the return value. That line does nothing useful and reads like an unfinished thought.

`newInstance(int value, String key)` copies `key` into the `keyword` field, which `requestAPI` sends as the "keyword" parameter. In `onTitleClick`, the `SearchDetailsFragmentSub` being opened is called `eventCategoryFragment`, which is probably left over from another screen. The code itself already uses "ribbon" everywhere: `getRibbons`, `getRibbonID`, `getRibbonName`, and the comments. So I'll rename `channelGroups` to `ribbons`, `key` to `keyword`, and `eventCategoryFragment` to `detailsFragment`. I'll also delete the duplicate `getRibbons()` call.

I'm not touching the unused `value` parameter of `newInstance`. Dropping it would change the signature and force edits at every call site. A rename is local to the file and carries no risk.

The same cleanup goes through the sibling files. In `SearchDetailsFragmentSub`, the field `tagId` actually holds a keyword and is sent as "keyword", so it becomes `keyword`, along with its factory parameter `kw`. The sign there is computed with `RequestUtils.getSign(params)` after the other params are in place, then stored under "sign". I can inline the temporary `checksum` variable as long as that call still runs before `params.put("sign", …)` writes the key, and it does. In its paging callback, a local `clipItems` shadows the field, which forces the `SearchDetailsFragmentSub.this.clipItems` qualifier. Renaming the local to `moreClipItems` removes the shadowing. I have to make sure the size check against `limit` and the `addAll` refer to the right list after the rename.

`MovieResultFragment` and `ClipResultFragment` get the same treatment: `movies` and `clips` for the fields and factory parameters, and `fragment` for the local instance. The argument bundle keys "movies" and "clips" must stay as they are, because recreated fragments read their lists back from them. `SearchFragmentSub` still has a `tagId` field; I'll leave it for now and check later whether anything uses it.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. The requests should carry the same keyword, ribbonid and sign. The adapter should receive the ribbon list from the response. Tapping a title should open the details fragment with the tag "search_details" plus the ribbon ID. A short final page should still remove the scroll listener, and fuller pages should still append to the shown list.